The Kasko step 3 screen no longer compiles because the shared row listener interfaces it uses (RowClickListener and RowCheckListener) now have different callback names, and their view parameter is nullable. The screen's proposal-row selection and cover checking should keep working as before against the updated interfaces.

The activity builds its adapter with two anonymous listeners. The RowClickListener for ProposalsListKaskoModel overrides onClick, which enables btnNext when a row is selected. The RowCheckListener for CoverIVOListKaskoModel overrides onCheck, which handles toggling covers. Both take a non-null View. The interfaces have probably been changed elsewhere so the callbacks are onRowClick and onRowChecked with a View? argument. The old overrides no longer match anything, so the build fails.

I only rename the overrides and make the view parameter nullable. The bodies stay as they are. I need to check that neither body dereferences the view without a null check. From what I can tell the click body only touches binding and the model. Keeping the overrides aligned with the interface seems better than adding adapter shims back to the old names. Other implementers of these interfaces will need the same rename. A test should confirm that selecting a proposal enables btnNext and that checking a cover still updates the cover state and price.